The TD1 MRZ parsers hardcode the line length 30 in many places: length filters, truncation, padding and the line-3 penalty in the Spanish V3 parser. The base parser already has a named line-length value, but the subclasses ignore it. Every comparison against the TD1 line length should refer to that single shared value. Parsing behaviour must stay exactly the same, and later readers should find the rule stated in one place.

In ESPIDCardV3MRZParser the name and surname scoring compares line3.length() with a literal 30. When line 3 is not 30 characters long, one point is added to the name distance or the surname distance. The tie-break computes Math.abs(30 - length) for the current line and for the stored getMrzLine3Length(). The abstract IDDocumentMRZTD1Parser already compares against MRZ_LINE_LENGTH in its IDESP/IDMEX/IDGTM branches, yet it pads with a local 30. The subclasses inherit that constant, and ESIDCardV2MRZParser probably gets it through MRZParser. So each 30 can become MRZ_LINE_LENGTH without a new import, as long as the constant's value is 30, which I should confirm. I prefer the inherited constant to a private per-class constant because a private copy would bring back the duplication.

The change has to be purely mechanical. The comparison operators (!=, >=, >, ==) and the substring and rightPad bounds keep their exact form, and the literal is swapped only where it means the line length. The GTM offsets 18 and 15 stay as they are. The V1 and V3 "30 characters" comments still hold. The existing parser tests should pass unchanged. A useful pin is a V3 line 3 of 29 and one of 31 characters, checking the +1 penalty and the tie-break toward the 30-character candidate. Other TD1 subclasses beyond those touched here still need a look for leftover literals.